On the custom program list screen, pulling to refresh several times starts a new watcher of the view model's UI state each time, and the old ones keep running. Stale watchers pile up and can act on the refresh indicator. Each refresh should replace the previous one's waiting.

Right now the refresh path records a start time, then calls lifecycleScope.launch and collects viewModel.uiState. When the state reports isSuccess or isError, it keeps the refresh indicator up for about one second in total. Nothing ever stops that collection except the lifecycle scope itself. So every refresh adds another collector that lives until the fragment is destroyed. Older collectors still hold their own start times, so they can hide the indicator on the wrong schedule and react to states that belong to a later refresh.

The simplest fix is to keep a reference to the launched Job in a field, refreshJob, and cancel it before starting the next one. I prefer this to collecting once in onViewCreated, because the start time is per request and the closure needs it. The mainHandler may still have a pending delayed hide posted by a collector I cancel. That probably needs a look too, since cancelling the coroutine does not remove posted runnables. A test should trigger two refreshes in a row and check that only one collector is still active afterwards.